The password recovery screen's step type is now a recovery-method value whose steps are singletons reached through their single instance. The submit handler still matches the bare step names, so it no longer lines up with the steps the screen reports. Pressing submit should again send the right request for each step: phone, SMS code, e-mail code, e-mail, or security code.

Today SubmitRequestHandler hides the keyboard and then switches on viewState.type, with branches named PhoneNumberMethod, SmsSecurityCodeMethod, EmailSecurityCodeMethod, EmailMethod and SecurityCodeMethod. The view model now emits PhoneNumberMethod.INSTANCE, EmailMethod.INSTANCE and SecurityCodeMethod.INSTANCE into flowTypeState, and the state's type is a RecoveryMethod. Bare class names are not values to compare against. So each branch has to name the one instance the view model actually emits.

I could switch to `is` checks, as the screen's composable does. Matching by equality on INSTANCE is simpler, though, and follows the view model, which emits those exact objects. I keep the bodies of the branches as they are: the phone steps and the e-mail code step build prefix plus digits, and the e-mail and security code steps pass emailState and codeState. The branch for the new-password step, when no recovery method is set, stays as it is. A test should set each step type on the view state and check that submit dispatches the matching PhoneAction or EmailAction. It should also cover the step reached after an e-mail request, which is now SecurityCodeMethod and so leads to VerifyEmailSecurityCode.